The login, registration, password reset, phone change, Alipay and bank card screens pass bare magic numbers around. Event codes like 161, 165 and 168 are shared between screens. Verification code types like "1", "50", "9", "22", "23", "4" and "157" go to the server. Vendor status and appeal status are compared as 1/2/3 and 0/1/2. The login screen's update prompt compares against a hard-coded 3 instead of the app's real version code, so it will go wrong once the version moves on. I want these values named in one place and the update check tied to the actual build, so the screens stay consistent and readable.

Right now LoginActivity's handleEvent switches on a literal 161, and RegisterActivity posts the same 161 to close it. UpdatePhoneConfirmActivity posts 165 for UpdatePhoneVerifyActivity, and ChangeCardActivity posts 168 for ChangeCardAuthActivity. Nothing ties a sender to its receiver except the matching number. A typo on either side would silently break the "close the screen behind me" behaviour, and the comments have to explain what each number means. I want named event codes on Event, such as FINISH_LOGIN_ACTIVITY, FINISH_UPDATE_PHONE_VERIFY_ACTIVITY and FINISH_CHANGE_CARD_AUTH, used by both sender and receiver.

The verification code type strings have the same problem, and ChangeCardAuthActivity makes it worse. It sends "157" when requesting the code and has to repeat "157" in CheckAuthCodeRequest, with a comment warning that they must match. Constants on AuthCodeRequest let both calls refer to AUTH_TYPE_CHANGE_CARD, and they make each screen's purpose readable: login, register, reset password, old phone, new phone, update Alipay. The comments in RegisterActivity and UpdateAlipayActivity describe the literals, so they need rewording to name the type rather than the number.

In the login flow, the vendor status checks against 1, 2 and 3 and the applyStatus checks against 0, 1 and 2 should read as STATUS_NORMAL, STATUS_PAUSE, STATUS_BROKEN and APPLY_STATUS_HIDE/SHOW/APPLYED on VendorStatusResponse. The condition that enables the dialog's second button, applyStatus != 2, must use the same APPLYED constant so it stays in step with the text choice. I could have used enums instead. But these values come straight from the server as ints and strings and feed existing request constructors, so plain static final constants keep the wire format untouched and need no conversion code. They also have to be compile-time constants, because FINISH_LOGIN_ACTIVITY is used as a case label in a switch.

The one real behaviour change is the update check. LoginActivity shows the update dialog when the remote vercode is greater than 3, which is a frozen copy of some past version code. Comparing against BuildConfig.VERSION_CODE makes the prompt follow the build, so it needs the BuildConfig import. If the build's version code is not 3, the point where the dialog starts appearing moves. That is intended, but whoever releases should know the prompt now depends on the gradle versionCode.

The main edge cases come from keeping the numeric values identical. Each constant must carry exactly the old literal: 161, 165 and 168 for events; "1", "50", "9", "22", "23", "4" and "157" for code types; 1/2/3 and 0/1/2 for statuses. Any drift would change what the server receives or break screen closing with no compile error. I also need to grep for any other place still posting or checking these raw numbers, since other screens may use them too. A leftover literal would still work today but would defeat the point.

For tests, I would pin the constant values to the literals above so a later edit can't shift them unnoticed. Beyond that, I would check that the update dialog appears only when the remote vercode exceeds BuildConfig.VERSION_CODE and not when it is equal. Each status and applyStatus value should still pick the same branch and button text as before. Posting each finish event should still close its target screen.